On the direct-delivery confirm screen, a driver can give a missed-scan justification for a container. That choice is lost as soon as the scanned list reloads from storage. Storage keeps only the barcode, location and time, so every reloaded record comes back with no justification text, no code and no callback flag. We need a way to record the justification against the stored scan and have it survive a reload. We also need screens that draw the records themselves, such as the Compose confirm list, to be told when the reloaded records change.

Today DDUCaptureUnloadViewModel rebuilds its scanned list in updateScannedRecords. It calls the get use case for the taskId and turns each stored ScannedContainerInfo into a ContainerScanRecord with an empty container id and the scannable id, then hands the list to setScannedRecords. ScannedContainerInfo holds only scannableId, scannedLocation and scannedTime, so missedScanJustification, missedScanJustificationCode and requiresCallback on the record are never filled in. The confirm list reads item.record.missedScanJustificationCode, so a justification vanishes on the next reload. The only output is the adapter items behind the _items BehaviorSubject, and a screen that draws raw records has nothing to observe.

I plan to give ScannedContainerInfo three nullable fields with null defaults, and to add @JvmOverloads so Java callers keep their shorter constructors. The reload copies these fields onto each record, which needs a setRequiresCallback on ContainerScanRecord. To write a justification I'll add updateLocalScanInfo, which chains the existing remove and add use cases instead of adding a new storage update path. The KDoc says it replaces the scan with the same scannable id or stores it when there is none. That only holds if remove completes normally for a missing id, which I still need to confirm. If remove or add fails, the error is logged the same way the other handlers do and the list is not reloaded. After each successful reload I also post the records to a private MutableLiveData, exposed as newRecordsLiveData, alongside setScannedRecords. I'm using setValue, so this assumes the get subscription delivers on the main thread, and that needs checking.

Tests should pin down that a justified info survives a reload with its text, code and callback flag. They should also check that updating an id already stored leaves a single record rather than a duplicate, and that newRecordsLiveData emits the same list that setScannedRecords receives.